Tapping a web link in our text when the web viewer lives in the same app does not open the page. Instead of handing the URL to the in-app viewer, the click either does nothing or crashes the app, because the request is never actually delivered to whoever listens for it. Clicking a link should open the page in the app's own viewer when that applies. Otherwise it should open the installed web app, or the web app's store page. The span also has to keep compiling now that the shared launcher and activity helpers it uses have changed.

In `WebLinkSpan`'s click handling, when the web app counts as embedded, the code builds an intent with the in-app open action and the URL extra. It then hand-rolls a local broadcast through a lazily created `LocalBroadcaster` singleton. That inline delivery only reads intent fields without using them, looks up the receivers list for the action, and never calls any receiver. If at least one entry is registered, it throws: a `ClassCastException` when the first entry is non-null, otherwise `throw null`. So with a listener registered, the click crashes, and without one the request silently goes nowhere. The link never opens in-app either way.

I am not going to repair this copy of broadcast dispatch. I will send the intent with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, which performs the real lookup and delivery. The request stays in-process as before, and the singleton and locking logic go away from this class. The early `return` stays, so exactly one route still runs per click.

Several dependencies have moved, so the file has to follow them. `ActivityUtils` now comes from `app.util`. The embedded check becomes `BaseApplication.isSamePackage(webApp)`, which I take to be the same test under its current name; I should confirm it means "the web viewer is in this package". The install fallback becomes `AppLauncher.openStorePage`. That method tries the store app's page and then a web store page, and it logs when neither can be started rather than throwing. The `ArrayList` import is probably unused now and should be checked.

A test should register a receiver for the in-app open action in a same-package setup. It should then assert that a click delivers exactly one broadcast carrying the URL extra, with no exception and no activity start. With no receiver registered, the click should still not throw. When the web app is neither same-package nor installed, the click should lead to a store-page intent for the web app's package.